On the all-activities screen, when nothing is cached locally, the progress bar stays up and the list stays hidden even after the server returns activities, so the user never sees the rows. A missing (null) cache result can also crash the screen. The server's list should appear once it arrives.

Right now the cache task's onPostExecute calls activities.isEmpty() directly, so a null list from the cache throws. Only when the cache holds rows does it hide refreshBar and show mList. The server callback's done then clears the adapter and sets the new data on success, but it never touches visibility. So when the cache is empty, the adapter fills while the list stays hidden behind the spinner forever.

I'll add a null check to the cache branch so that a null or empty cache just leaves the progress bar up. In done, on success, I'll hide refreshBar and show mList before replacing the data. On error nothing changes, so cached rows stay visible. With no cache and a failed request, the spinner stays up, and that is how the code already behaves. A test should cover three cases: an empty cache, a null cache, and a successful server response after an empty cache, which should end with the list visible and populated.